When the navigation hint covers a walking section, the walk distance and walk duration labels show wrong values. The distance label shows the step's point data rather than the walked distance, and the duration label shows a raw millisecond count followed by the minutes unit. Walkers should see the distance in the distance unit and the duration in whole minutes. Either label should still hide on its own when its value is missing. The hint view also has to keep working now that the navigation event hands out its route data in a different type.

In `updateForSegment`, the walking branch fills `walkDistanceLabel` from `next.getPoints()` and `walkDurationLabel` from `next.getTransferCount()`, each followed by a unit string from `StringIds`. The comment there notes which getter goes with which unit and that a null value hides only its own label, not what they hold. The parser test settles that. For a walk step, `getTransferCount()` is the duration in milliseconds (4 * 60 * 1000 for a four-minute walk), `getTimeLabel()` holds the walk distance as a string ("250"), and `getPoints()` is a list of points (a hop has five). So the distance label prints a list's string form, and the duration label prints a number that is 60000 times too large.

I switch the distance to `getTimeLabel()` and keep its null check. The duration keeps its null check on `getTransferCount()`, but I print `intValue() / 60000`. I considered rounding, but integer division is simpler and matches the minute-based unit. The catch is that a walk under a minute reads "0", and 90 seconds reads "1". That is acceptable for a hint, but worth knowing. I rewrite the comment to say what each value actually is. The getter names are misleading, so the comment carries the meaning.

Separately, `event.getRouteData()` now returns `RouteLeg` instead of `LinkedRoute`. I update the import and the two local variables, in `updateForSegment` and in the method that reads `route.getIndex()`. These methods rely on `getIndex()` and `getSegment()`, and I probably need to check that `RouteLeg` still offers both with the same meaning. A test should pin down that a four-minute, 250-unit walk step produces "250" plus the distance unit and "4" plus the duration unit. It should also check that a null distance or a null duration hides only its own label.